The helper methods in AbsEntity are hard to read because their local variables and one parameter have meaningless names such as f, f1, f2, d0, d1, d3, f3, f4, f5, and a cooldown check whose parameter is called "name". Anyone changing the aiming, walking, distance or jump logic has to work out by hand what each value means. The wanted outcome is that these methods use descriptive names for distances, deltas, rotations and the look vector, with behaviour left exactly as it is, so the movement and targeting code is easier to maintain.

This class holds shared movement and targeting helpers for its monsters, and most of their locals carry names that say nothing. In the aiming method, f0 is the point returned by getRandomRadius for the current target. d0 and d2 are the x and z offsets to that point, d1 is the vertical offset to the target's eye height or box midpoint, and d3 is the horizontal length. f and f1 are the computed yaw and pitch fed to stepRot. In walk, f3, f4 and f5 are the x delta, z delta and horizontal distance compared against 2.5. In hasLineOfSight, f is the look vector. In the target check it is the target entity. In modeDis, disV2, disY and isJump the same letters stand for distances and deltas. The cooldown helper cd takes an int named "name", which reads like an identifier rather than a counter.

The fix is purely naming. Nothing is broken; the meaning simply is not recorded anywhere. I'll rename each local to the role it plays: ringPoint, dx, dz, dy, horizontal, yRot, xRot, distance, look, target. The cd parameter becomes cooldown. These names fit the existing comments. The pitch comment already speaks of a negated pitch, the walk comment speaks of distance, and the isJump comment speaks of horizontal closeness and height.

I could also extract a common horizontal-distance helper, since walk and disV2 both compute sqrt of dx²+dz² through Mth.m_14116_. I could give the unclear m_-style method and field accessors friendlier wrappers. I'm keeping the scope to renaming locals and one parameter. Any structural change risks a subtle shift in float or double precision, or in evaluation order, and would make the change harder to check at a glance. The obscure engine calls stay as they are, since other code depends on those exact names.

Edge cases are about not changing semantics by accident. I have to keep float versus double exactly as they are: dx and dz are doubles in the aiming code but floats in walk and disV2. The atan2 argument order has to stay (dz, dx) for yaw and (dy, horizontal) for pitch. The pitch keeps its leading negation. modeDis keeps its exclusive lower and inclusive upper bound. disY still takes the absolute value. isJump still compares the horizontal distance against disXZ and dy against getStepHeight. In hasLineOfSight, the end point's y coordinate uses a field named y, so the new look name must not shadow or collide with it. That field stays untouched. In walk, the parameter named name is a different thing from cd's and isn't part of this rename. I'll also check that none of the new local names clash with fields in the class, especially target and distance.

Nothing outside the class should need changes. All renamed identifiers are locals except cd's parameter, and a Java parameter name is not visible to callers. Still, I'll search the project for reflection or any other code that reads parameter names by string, though I expect none.

Since behaviour must be identical, tests should pin current outputs. For fixed positions they should check the yaw and pitch that the aiming method produces, and that walk stops navigation and resets the tick at distances up to 2.5 but not beyond. They should cover modeDis at and around its bounds, disY and isJump on both sides of their thresholds, and cd returning true for zero and negative values and false for positive ones.